The colour-setting pages inside Device8636HomeColorFragment belong to the host activity instead of this fragment. Leaving and re-entering the screen, or recreating it, can leave stale or mismatched pages. They should follow the fragment's lifecycle, and the RGB colour result must still arrive.

Today the ViewPager2 adapter is built with getActivity(), so every colour page is added to the activity's fragment manager. Those pages are not children of Device8636HomeColorFragment. When this fragment is replaced or its view is rebuilt, the pages probably outlive it, and ViewPager2 can later find or restore fragments that no longer match the new adapter. I want to give SetColorFragmentAdapter a constructor that takes a Fragment and pass this. Then the pages are child fragments tied to this fragment's lifecycle. I keep the FragmentActivity constructor so any other caller still compiles.

The catch is RgbFragment. It registers its REQ_KEY_RGB_COLOR listener on getParentFragmentManager(). Once it becomes a child page, that manager is this fragment's child manager, not the activity's. A result posted elsewhere would then probably stop reaching it. So RgbFragment has to register on activity.getSupportFragmentManager(), and whoever sends that result still needs a look to confirm it uses the same manager. A test should leave and re-enter the colour screen, and rotate it, then check that all four pages show and that an RGB result still reaches RgbFragment.